When download requests arrive from several threads at once, the manager can start the download service more than once. This happens because the "already downloading" check and the service start are not coordinated between threads. Concurrent requests should lead to exactly one service start, and other threads should see the busy state reliably.

Right now the method queues the items that have hasRemote through addJob. It then reads isDownloading with no synchronization. If the flag is false it calls startForegroundService and sets the flag, but only after the start succeeds. Two callers can both see false before either one sets it, so both start the service. The field is also a plain var, so a write on one thread may never become visible to readers of isBusy on another. I will mark isDownloading @Volatile and put the check, the start and the flag write inside lock(queueLock). I am reusing the existing lock instead of adding a second one. That way the start is serialized with the queue operations, which are probably guarded by the same lock. Volatile alone would not fix the check-then-act race.

The reset rule stays as it is. The flag is set only after a successful start, so a failed start is still retried on the next call while the queued jobs remain. I need to look at where isDownloading is cleared, probably when the service finishes. If that write happens outside queueLock, it can interleave with the locked block, so I should check it. I also need to confirm that addJob releases queueLock before this block takes it, even though ReentrantLock can be re-entered on the same thread. A test should call the method concurrently from many threads while idle and assert startForegroundService is invoked once. It should also check that a thrown start exception leaves isBusy false, so the next call tries again.